The routine that computes per-row weight adjustments in ValueTable still talks to the old trace-container API: looking up or creating header columns, reading per-column metadata, counting rows and fetching each row's values. The rest of the code is moving to the new in-memory gather container, so this routine no longer fits. It should run against that container with the same behaviour: the same columns are created or reused, and the same metadata lookups and per-row reads happen.

Today the method gets or creates two Int columns through the input's table. One is under group strings[2] and one under weightColumnName, and both are named weightColumnName plus strings[6]. It then reads up to three optional metadata indices for weightColumnName, keyed by strings[5], strings[3] and strings[4]. Each stays at -9999 when absent. Finally it walks every row and takes that row's Record. All of that goes through table(), size() and row(i).record(), which the new container does not offer.

The new container keeps its header description in a separate schema object. That object's addColumn already has get-or-add behaviour: it returns the existing index when the group and name match, and otherwise appends the column. So it maps directly onto the old getOrAddColumn. The schema's getIntValue dereferences the column's map without a null check, so the hasValue guards in front of each lookup must stay. Otherwise a missing column or key would throw instead of leaving the -9999 default. Rows become getRowCount() and getState(row).getValues(). I could add a compatibility shim that keeps table() and friends alive, but the code alongside (Table, RegionCache) is converting directly, and two parallel APIs would only drift apart.

The abort handling via TableFlags.abort is untouched. Other callers of the old accessors probably still need a look. A test should build a frame where the weight columns already exist and confirm their indices are reused, not duplicated. It should check that a missing metadata key leaves its index at -9999. It should also confirm that every row's values are visited.